On the team screen, the zone picker sometimes opens when nobody tapped for it. This happens for example when returning to the fragment, since the last zone list is delivered again. The picker should open only in response to a tap, once for each tap, after the zones arrive.

Right now showPop only calls mViewModel.getZone(), and startObserve opens choseType on every emission of zoneList. The observer uses `this` as its owner. zoneList is probably LiveData, which replays its latest value to a new or reactivated observer, so the picker can reappear when the view comes back with no tap. Because the owner is the fragment and not its view, re-running startObserve on a recreated view probably stacks observers too, which would give duplicate pickers.

I'll switch the owner to viewLifecycleOwner and add a private zonePending flag. showPop sets it before requesting. The observer returns early unless the flag is set, and clears it before calling choseType. I'm not reaching for a single-event wrapper in the view model because that would touch shared view-model code. The player and watch fragments need the same treatment with their own flags.

One edge case: if getZone fails and never emits, the flag stays set. The next stray replay would then still open the picker, which I'll accept for now. A test should check three things. A tap followed by an emission opens the picker exactly once. A re-delivered value without a tap does not open it. Rebuilding the view does not produce duplicates.